The hot-key request in SearchPresent picks its threads through the unclear helpers `n5.a_2.d()` and `f5.a_2.a()`. Readers cannot tell from them where the work runs. The request should clearly run on the IO scheduler and deliver results on the Android main thread, matching the rest of the project.

Today the `getHotKeys` chain in SearchPresent passes `n5.a_2.d()` to `.X` and `f5.a_2.a()` to `.M`. From their position, these are probably the subscribe-on and observe-on schedulers. That puts the JSON parsing in `.J` on a background thread and the `.s` and `.t` callbacks, which touch `mvpView`, on the UI thread. The names say nothing about this, so anyone reading or maintaining the chain has to guess. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead and add their imports, which is the same replacement being made in the other network chains.

I'm keeping the operator letters `.X`, `.M`, `.s`, `.t` and the parsing lambda as they are. Renaming them here would widen the change beyond this file's scheduler calls. Thread placement is what matters, so a test should pin down that parsing runs off the main thread and that `PresenterUtils.errorHandle` and the `onSuccess` path run on the main thread. It should also check that a null `onSuccess` still drops a successful result, as the comment says.